Converting a server Holter report into the locally stored Report is spelled out field by field inside the cloud presenter. This makes the mapping easy to drift and hard to reuse or check. We want one place that defines how a server report becomes a local Report, with unchanged behaviour.

Right now CloudPresenterImpl, while going through the report list, builds each Report itself. It sets id (as a long) and reportId from the server id, then heID, patientId, the collect time parsed with DateUtils.convertServerDate, length, and the xmlPath as the file path. It then inserts the Report via ReportDbHelper.insertIfExist and adds it to the list. That mapping is knowledge about GetHolterReportResponse.HolterReport, so I am moving it onto the response type as a method that returns the Report. That class already holds the fields, so it can read them directly instead of going through getters. The presenter keeps the insert and the list building.

The field assignments have to match exactly, including the id cast and the date conversion. The response class now needs the DateUtils and Report imports. The presenter's DateUtils import may now be unused, which I still need to check. The tests should confirm that the downloaded reports still land in the local store, keyed by server id.